The sport-records tests repeat themselves. The test where a triathlon exists only on the server walks by hand from the app's start to "See all" on the Sport tab. It then waits for two rows and drags the list up. The shared helper does the same walk but can only wait for exactly one record. Both triathlon tests also copy the same block of checks on the detail screen, and only the expected distance differs. I want one navigation path and one set of triathlon checks, so that a change to either screen needs one edit instead of several.

Right now `allRecords()` opens `MainActivity` and passes the guides. It touches the third tab, passes the guides again, touches `tv_all_sport` and moves on to `SportRecordActivity`. Then it waits until `listed(records).size() == 1` and drags the row at adapter position 1 up by 900. `aTriathlonOnlyOnTheServerOpensWithItsLegsFromAllRecords` can't use it, because the server there holds a run and a race, so it waits for two rows. That test copies the whole sequence inline and ends with the same drag. The only real difference is the count.

The fix is to give `allRecords` a count parameter and have it wait for `listed(records).size() == count`. The server-only test then calls `allRecords(2)`. Every other current caller passes 1: the one that stores the triathlon locally, both calls in the note test, and the helper that stores one run and returns `allRecords()`. I'll make the comment on the drag plural ("the rows lie below the month's chart") and update the javadoc to say it lists "this many records". A varargs or default overload would avoid touching the callers. With so few call sites, though, an explicit count at each one reads better, because each test then states how many rows it expects.

The second duplication is on the detail screen. Both triathlon tests go on to `IronSportDetailActivity` and wait for the swim time "00:20:00" in `sport_avg_pace_tv`. They then assert "1:00:00" for the ride, "00:40:00" for the run and "2:00:00" for the whole duration. The distance differs: "3.0" in the server-only case and "51.5" when the race was stored on the phone. I'll pull this into a private static `openedTriathlon(Activity records, String distance)` that does the `AppRule.next` move, the wait and the asserts. It returns the activity, because the locally stored test still checks `steps_tv` for "1800" and the start time in `sport_time`. Passing the distance in keeps both expectations visible at the call site. The alternative would be two helpers, or leaving the distance check in each test, and either keeps some of the duplication.

One edge case is the row lookup in the server-only test. After the records load, it walks `listed(records)` until it finds sport type 6 and touches position `row + 1`. The +1 is probably there because position 0 is the chart header, which is also why the drag uses position 1. Moving the drag into `allRecords` keeps it in the same place in the sequence: after the count is reached and before the touch. So the row the test touches should still be laid out. With two rows and a drag of -900, the second row should come into view the way it did in the inline version. That is worth confirming when the test runs, since `findViewHolderForAdapterPosition` returns null for rows that aren't laid out.

Elsewhere, the other test files repeat the same day-record upload boilerplate. That upload is being moved into a shared `Backend.upload`, and this change stays consistent with that direction. Nothing in this file needs to know about it.

The tests should keep their current meaning. The server-only triathlon still appears next to the run, opens with its leg times, and shows a distance of "3.0". The locally stored one still lists first with type 6 and today's 08:00 start, and shows "51.5", its steps and its start time. The note test and the single-run helper still expect exactly one row. If any count or value drifts, the await or an assert should fail at the helper, so the failure points at the shared step rather than at a copy of it.